The change-password screen (UploadPwdActivity) does not get its dependencies injected. The Dagger component has no entry point for it, so its presenter and other injected fields stay unset and the screen cannot work. It should be injected the same way as the app's other activities.

AppComponent declares one inject method per screen, such as injectUpdatePwdActivity and injectTopicChoiceActivity. There is none for UploadPwdActivity. The activity references DaggerAppComponent and extends BaseMvpActivity with a RetrofitPresenter, so it probably expects its presenter to be field-injected. Without a matching method, the component cannot supply it. I'll import the class and add injectUploadPwdActivity(UploadPwdActivity) next to injectUpdatePwdActivity, following the one-method-per-target pattern rather than some generic injector, because that is how every other screen is wired here.

The activity also needs to call the new method, probably from an inject hook in BaseMvpActivity, and the fields it expects must have providers in the component's modules. I still need to check both. Dagger validates the graph at compile time, so a missing binding for RetrofitPresenter would fail the build, not the app. A test should open the screen and confirm the presenter is non-null and that tapping the toolbar back button finishes the activity.